Callers of the content handler loader have no way to list the handlers a given plug-in registered. They also cannot list the handlers the system makes available to a course's kind (community or not) when the course itself has switched some off. Both lookups are needed so that plug-in and course tools can show the full set.

The loader interface can already load a course's content handlers through loadByCourse and load simplified handlers by course id and navigation type. It has nothing keyed by plug-in, and nothing that reports system-level availability independent of the course's own settings. I'll declare two methods on the interface: one that takes a plug-in Id, and one that takes a Course and a Connection, matching the shape of loadByCourse. The implementation class has to provide both. The plug-in lookup is a plain select on PlugInId. The system-available query filters on available_ind='Y' and on the application's enabled_mask ANDed with a per-kind bit: 4 for community courses, 2 for others.

There is one edge case. A handler with no application row falls back to a mask of 7 through the left join and isnull/nvl, so it counts as available for every kind. Tests should cover a community course and a regular course against an application enabled for only one of them. They should check that a course-level disable does not remove a handler, that handlers without an application are included, and that the plug-in lookup returns only that plug-in's handlers. Other implementations of this interface, if any, will probably need the new methods too.